When a user opens the signature editor from their personal detail page, the text box comes up empty instead of showing their current signature. They have to retype it from scratch even to make a small edit. The editor should open already filled with the signature they have saved, so editing works as expected.

In PersonDetailActivity, the signature_view click starts SignatureActivity with a bare intent. SignatureActivity reads its starting text from the SIGNATURE_TAG extra, so with nothing passed the field is blank. The existing ProfileTest.editSignature hides this. It launches SignatureActivity directly and puts "天天向上" into the extra itself, which is a path real users never take. The fix is to pass the current sign from UserManager's user data entity as SIGNATURE_TAG when the row is clicked. That keeps SignatureActivity's contract as it is. Changing SignatureActivity to look the value up itself would be the other option, but that means reworking it.

The test should drive the real flow. It starts PersonDetailActivity, clicks signature_view, and picks up the next activity with AppRun.startNext. It then asserts that edit_signature already holds "天天向上", which is probably the stub user's saved sign, before going on with the existing edit-and-save checks. The test's import changes from SignatureActivity to PersonDetailActivity. A user with no signature yet would pass a null extra; that case still needs a look in SignatureActivity.